Several screens still tear down their Rx subscriptions by hand, and the itinerary location detail view is the worst case. It collects every subscription into a private container and registers its own lifecycle observer just to clear that container when the activity is destroyed. This bookkeeping is repeated in slightly different forms across activities and helpers, and missing one step silently leaks a subscription. I want these subscriptions tied to the hosting activity's destroy event through the project's shared lifecycle-scoped disposal. Behaviour must not change: the view keeps receiving updates until the activity is destroyed.

Right now `ItinLocationDetailView` holds a `CompositeDisposable` named `disposables`. Each subscription it makes, on the combined times stream, `tabObservable`, `postObservable`, `locationObservable`, the `switchLatest` chain that clears `descriptionLocked`, `nearLocationObserbale`, and the description text-change stream, ends with `.addTo(disposables)`. At the end of setup it casts `context` to `FragmentActivity` and adds an anonymous `LifecycleObserver` whose `ON_DESTROY` handler calls `disposables.clear()`. So subscriptions last until the activity is destroyed, but only because three separate things line up: the container, every `addTo` call, and the observer registration.

That arrangement is fragile. Forgetting one `addTo` leaves a live subscription that nothing ever disposes, and the compiler does not catch it. Each view instance also registers its own observer object. The same hand-rolled teardown shows up elsewhere in other shapes: a `Disposable` field disposed in `onDestroy`, or a one-off `LifecycleEventObserver`. It is all the same intent written several ways.

I will route each chain through the project's `autoDispose` extension in the utility package, placing it directly before `subscribe`, with the activity's destroy-bound scope provider, `onDestroyScopeProvide` on `LanguageSupportActivity`, which `EntryActivity` also uses. I could build a scope with `AndroidLifecycleScopeProvider.from(activity)` the way `HotelBookingListingActivity` does. But that form ends the scope at whatever event matches the current lifecycle state, and a view inflated or bound later than `onCreate` might be cut off at pause or stop. The old code disposed on destroy, so pinning the scope explicitly to destroy keeps the behaviour the same. Reusing the activity's provider is simpler than building one per view, and a one-line comment on the `scope` property will say that the view subscribes for as long as the activity lives. Once nothing uses the composite, the observer or `addTo`, their imports go away with them.

The cast needs care. It moves out of the end of setup into a property initializer, so it now runs at construction and targets `LanguageSupportActivity` rather than `FragmentActivity`. Any place that inflates this view under a different activity, or under a wrapped context, would now fail early instead of later. I should check where the view is used, though the file already refers to `LanguageSupportActivity`, which suggests it lives under one. The subscriptions are still not disposed when the view detaches, only when the activity is destroyed. That matches the old behaviour and I am leaving it as it is. The `switchLatest` chain still uses `take(1)` inside, and only the outer subscription gets the scope, which covers the inner ones.

The same conversion belongs in the other places using the manual pattern. In `MapManager.createDefaultMap`, the `check` disposable and its `LifecycleEventObserver` become an explicit `ON_DESTROY` scope. In `EntryActivity`, `startDisposable` and the `onDestroy` override go. In `HotelBookingListingActivity`, the `subscription` field and its `onDestroy` override go. I also need to confirm that `autoDispose` works for both `Single` and `Completable` as well as `Observable`, because those screens use all three.

A test should host the view in a `LanguageSupportActivity` and check that emissions on the view model's observables update the tabs, texts and lock state while the activity is alive. After the activity moves to destroyed, further emissions, including description text changes, must no longer reach the view or call `setLocationDescription`. A test that the view model no longer holds observers after destroy would confirm nothing leaks.